The language setup screen hands its splash native ad a callback from the folder-selection code, so ad handling for the language screen is tied to an unrelated feature. It should use the project's general UI action handling instead, with the ad's behaviour unchanged.

Right now LanguageSetupCoroutine asks AdManager to show or load the LANGUAGE_SPLASH_NATIVE_AD into binding.adContainer. It passes the fragment's view lifecycle owner, a FolderSelectionCallback built from the FragmentLanguageBinding and kind 7, then null and 232. The callback comes from app.inject, and its name points to folder selection, not to a language-screen ad. I want to construct UiActionDispatcher with the same binding and the same kind 7, keep every other argument as it is, and drop the FolderSelectionCallback import. UiActionDispatcher resolves without an import, so it probably lives in this file's package.

The risk is behavioural. I need to confirm that UiActionDispatcher is accepted where AdManager expects the callback, and that it handles kind 7 with a FragmentLanguageBinding the way FolderSelectionCallback did. I should also look for other callers of FolderSelectionCallback before thinking about removing it. A test should check that the language native ad still loads into adContainer and that the kind 7 callback reacts as it did before.